Several property and invoke helpers in DispatchImp leak COM resources when the requested member name can't be resolved. The OleAutomation wrapper is never disposed, and in the interface-based variants the reference that QueryInterface added is never released, so the underlying object stays pinned. A misspelled or missing property name, probably a common caller mistake, should still produce the same exception, but it must not leave a dangling reference or an undisposed automation object behind. The documentation on the property getter should also describe the cleanup accurately.

Right now getAbstractProperty(iid, name) calls QueryInterface, wraps the pointer in an IDispatch, builds a Variant and an OleAutomation, resolves the dispid through getDsOfName, and reads the property. Only after that does it call auto.dispose() and disp.Release(). The Javadoc says so outright: an exception before that point skips both. The same straight-line pattern appears in setAbstractProperty(iid, name, val), in the indexed variant that invokes with an index argument, and in the private overloads that wrap `this` and only need dispose. getDsOfName presumably throws when the name isn't found, and getProperty, setProperty and invoke may throw too. Any of those leaves the automation object undisposed, and in the iid variants it leaves the QueryInterface reference unbalanced.

The natural fix is a try/finally in each helper. Everything from the dispid lookup through the actual call goes inside the try. The finally holds auto.dispose() and, where there is one, disp.Release(). I keep dispose before Release, the order the code already uses, so the automation wrapper is torn down before the last reference it might rely on goes away. The getters can return straight from inside the try. The returned Variant was already handed back after dispose in the old code, so it doesn't depend on the automation object staying alive, and the success path behaves exactly as before. Setup stays outside the try: the QueryInterface, the IDispatch wrapper and getAutomation. If getAutomation itself failed there would be no auto to dispose. I don't change the Release semantics beyond guaranteeing that it runs.

I considered pulling these near-identical bodies into one shared helper that takes a callback. The duplication suggests it, but the variants differ in whether they own a Release and in what they call, so a lambda-based abstraction would obscure more than it saves. Wrapping each body separately keeps the fix local and easy to review.

Further down, two invoke helpers call auto.getIDsOfNames directly and throw a RuntimeException ("Method '...' not found in class") when the result is null or empty. There the leak is the same, but the throw is explicit. For those I add an auto.dispose() right before the throw, which covers the not-found path the task is about. I still need to look at the rest of those methods to see whether they also hold a QueryInterface reference that should be released on that path. I also need to check whether the invoke call after the check can throw in a way that needs the same treatment. I'd rather confirm that than assume it.

On edge cases: if the property call throws after getDsOfName succeeds, the finally now also cleans up, which is strictly better. If dispose or Release themselves threw inside the finally, they would mask the original exception. The old code had the same calls unguarded, so that behaviour doesn't get worse. I also update the getter's Javadoc to say that both dispose and Release run even when the name lookup throws.

A test should call each getter and setter, both the iid form and the self form, with a name that doesn't exist. It should assert that the exception still propagates. Where the harness allows, it should check that the object's reference count returns to its baseline, for example by comparing AddRef/Release return values before and after. A second test should confirm that valid names still return the same values, so the success path is unchanged.